The preview's pinch, pan and rotate gesture can't be driven from ordinary Kotlin. Its start and end hooks, its live renderer and its end-of-gesture commit callback are all typed with unclear internal interfaces. Its completion is of a similar internal kind. A caller can't hand it plain lambdas or a standard continuation, and a lambda stored as the commit callback won't be accepted. I want those hooks to take ordinary function values and the gesture to run under normal coroutines. Then the preview can wire it directly, and tests can check the zoom, pan, rotation and commit totals.

GestureTransform is a suspend lambda over `hs2` with arity 2. Today it implements `p01` through a method `j`, and its completion is a `w50`. `$onStart` and `$onEnd` are `zz0?` and get fired with `.a()`. `$renderer` is an `r01?` that gets `.n(zoom, panX, panY, rotation)` after every host-side pan update. At the end of a snapped gesture, the body reads `$renderer2.value` and casts it to `t01?`, then calls `.g(tag, timestamp, scale, x, y, rotation)` with the totals added to the stored offsets. None of these types is something a caller can satisfy with a lambda.

That is the root of the problem. The commit callback lives in a `zz1` state holder. If the preview or a test puts a Kotlin lambda of six parameters there, the cast to `t01` probably fails at runtime. The same mismatch blocks passing lambdas for `onStart`, `onEnd` and `renderer`. The `w50` completion also means the coroutine can't be started from a standard `Continuation`, so nothing outside can launch the gesture loop under kotlinx coroutines.

I could wrap each lambda in an adapter that implements `zz0`, `r01` or `t01`. That keeps this class untouched, but every caller then writes glue, and the stored commit value still has to be the adapter type. The simpler fix is to use Kotlin's function types directly. That means `(() -> Unit)?` for the hooks, `((Float, Float, Float, Float) -> Unit)?` for the renderer, and a six-argument function type for the commit cast. Call sites become `invoke()` or a direct call. The class implements `Function2<Any?, Any?, Any?>` with `invoke` in place of `j`, and `q` takes and returns `Continuation<Any?>`.

Because `q` is an override, `hs2`'s constructor and its `q` signature have to accept `Continuation<Any?>` as well. I still need to check that. `PointerInputHandler` should hand over a real `Continuation` and compare against the real suspended marker. Whatever builds a GestureTransform for each gesture has to pass lambdas in the same order as the constructor. I also need to search for other callers that still use `.a()`, `.n()` or `.g()` on these values.

Behaviour must not move. Null hooks are still skipped through `?.` or, for `onEnd`, a null check. In the commit branch, the callback is called when present and the method returns, so `onEnd` is still not called there, even when the callback is null, as the comment says. Without a host, the scale still clamps to [0.5, 5] and pan stays unnormalized. The cast to a generic function type only checks the arity at runtime, which is acceptable because the slot is written by code we control.

A test should run the handler over scripted pointer events. A two-finger pinch that doubles the spread should take zoom from 1 to 2. The renderer should get exactly one call with (2, 0, 0, 0), and `onEnd` should fire once. Starting at zoom 8 should land at 10, which pins the upper bound. A pan-and-rotate gesture with a tag and snapping on should leave the rotation near 90. Pan should be normalized by the size state. The commit should not run until the pointers lift, and then it should receive the tag, timestamp and accumulated totals.